In the live chat room message list, each row's name shows the chat room's target ID rather than the person who sent the message. Text messages also lack the colon separator between name and content. Viewers need to see who said what, with the sender's display name where it is available.

Right now `getView` in ChatroomLivingAdapter sets the nickname from `message.getTargetId()`. In a chat room that is the room's ID, so every row shows the same label whatever the sender. The sender's identity comes from the content's attached `UserInfo`, via `messageContent.getUserInfo()`. That can be null if the sending client didn't attach user info, so I fall back to `message.getSenderUserId()`. A raw ID is worse than a name but still tells rows apart, where the target ID does not. Senders will probably need to attach their UserInfo to outgoing messages for names to appear, and I still need to check that.

Only the TextMessage branch gets the colon, set from a `live_chat_colon` string resource that must exist. Because views are recycled, the JoinChatRoomMessage branch should probably set or clear `colon` too, or a stale colon could show on a join row. A test should cover a message with UserInfo, one without it, and a text row's colon.